The validation state machine keeps its step-by-step operations private: reducing an event into a new state, running the follow-up effect, querying a code, validating or force-validating it, and decoding a dynamic QR code. Code outside the class, such as the scanner's action launch blocks and tests, cannot call these steps directly and can only go through the single event entry point. These steps should be callable from outside the class, with their behaviour unchanged, so the scanner's actions and tests can drive them.

Today processEvent reduces an event into the next state and then calls runEffect with that state, and every step underneath is private: reduce, runEffect, performQuery, performValidation, forceValidate and processDynamicQr. That keeps the class sealed, but the scanner's action handlers, some of which are Java classes, and any test wanting to check reduce apart from its side effects have no way in except the whole event pipeline.

I am dropping the private modifier on exactly these six suspend functions and leaving their bodies as they are. The class itself suggests internal as a narrower option, but internal members get mangled names in bytecode, so Java callers would see awkward names. Plain public keeps the names as written. The other route, adding a new ValidationEvent for each thing a caller wants, would push the reducer's branching into places it does not belong.

The risk is that these functions were written to be called only from inside the machine's own flow. performValidation and forceValidate both use s.lastCodeValidation!! and will throw if a caller passes a state without a validation, so callers have to hand over a state that reduce has already filled in. performQuery and processDynamicQr switch context only around the use-case or decoder call and send their follow-up events back on the caller's context, so the caller's dispatcher still matters. I should probably check the new callers for both points. Tests should show that reduce alone returns the same state that processEvent would reach, that reduce followed by runEffect behaves like processEvent, and that the follow-up events from the query and dynamic QR paths still arrive on the caller's context.